After renaming a list in the edit-list dialog, the confirmation toast takes the list name from the text field at the moment the request succeeds. If the user edits the field while the request is pending, the toast shows text that was never saved. The toast should name the value that was actually submitted.

In the click handler of EditListFragment, I read listName from listNameEditText and check it against the 2-character minimum before sending the update. The onSuccess callback is asynchronous. When it runs, it builds the info_user_list_updated toast by reading listNameEditText.getText() again. The dialog stays open until success arrives, so the field can change while the request is in flight, and then the toast reports a name that differs from the one the server stored. The comment above that code even says the name is read when success arrives.

The fix is to have the callback capture the validated listName. I make it final so the anonymous callback class can use it, and I reword the comment to match. I don't want to disable the field during the request, because that is more invasive and only hides the problem. A test should submit a name, change the field before onSuccess fires, and check that the toast shows the submitted name.